The party-size counter in the order screen, and the matching counter in the date picker, is stored in a field named `i`. This reads like a loop index and hides its purpose. Give it a descriptive name so the people-count logic is easy to follow and maintain. Behaviour must not change.

In this activity, the decrement and increment click listeners both work on a private int field called `i`, which starts at 5. The minus button does nothing when `i` is 1. Otherwise it pre-decrements `i` into `j`, the diner count, and writes that to people_number. The plus button does the same upward and stops at 99. A bare `i` as an instance field that lives across clicks is easy to mistake for a local loop variable. I'm renaming it to peopleCount. That keeps the same initial value, the same bounds checks and the same pre-increment and pre-decrement semantics. I'm leaving `j` alone for now, since its comment already explains it.

The date picker has its own `i = 5` field that plays the same role. I'll rename it there too so both screens use one vocabulary, and leave its separate enable/disable logic as is. A build is the main check. A quick test should confirm the count still starts at 5, stops at 1 and 99 here, and shows the same text as before.